The string-to-number helpers in StringUtils are being renamed across the project, and the old parseInt and parseLong names are going away. AllTypeModel still calls the old names, so it will not compile once they are removed. Its element type, sequence number and option id must still parse as they do today.

AllTypeModel turns three string fields into ints through StringUtils.parseInt. These are an option's id when building ElementOptions, the "eleType" value in getElementType, and the "seqNum" value in getElementSeqNum. Both getters first check that the map is non-null and that the value is a String, and otherwise return -1. The helper is being renamed across the codebase, and other callers such as RecentFragment, DetailActivity and AttendenceSelfFragment are moving to StringUtils.toInt and toLong. So this file has to follow, or the build breaks once the old names are gone.

I am only swapping the call. I am not adding local Integer.parseInt calls with try/catch, because that would copy fallback logic the helper already owns. I still need to confirm that toInt handles input it cannot parse the same way parseInt did. Callers like the type-6 check depend on that result. A test should pin down that "6" gives 6, and that a missing key, a null map or a non-String value each give -1. It should also check that a String option id ends up in options.id.